ShapePath does not build. It imports ShadowRenderer from a bare `shadow` package and calls methods `a` and `b` on it, and neither matches the shadow renderer the project actually uses. Corner and edge shadows for shape paths need to render through the real API so the file compiles and shadows draw.

Right now ShapePath imports `shadow.ShadowRenderer`. In the arc shadow operation it calls `shadowRenderer.a(canvas, transform, arcBounds, shadowElevation, startAngle, sweepAngle)`. In the line shadow operation it calls `shadowRenderer.b(canvas, matrix, rect, shadowElevation)`. Both the package and the single-letter names are unclear and don't resolve against the Material shadow renderer. Nearby code has the same pattern: the interpolator imports and ShapeAppearanceObserver's parameter type are being pointed at their real androidx and material classes.

The fix is to import `com.google.android.material.shadow.ShadowRenderer` and use its descriptive methods. The arc case becomes `drawCornerShadow` and the line case becomes `drawEdgeShadow`. The argument lists stay exactly as they are, so the bounds, elevation and angles pass through unchanged. I'd rather not add a local wrapper class that keeps `a`/`b`, since that only carries the confusing names forward. I still need to check that the material class's method signatures match these argument orders, especially that startAngle comes before sweepAngle. A test should show that corner and edge shadows render for a path with an arc and a line, at nonzero elevation.